Building the requirement plugins produces "unnecessary cast" warnings, which bury the warnings that matter. The warnings should be gone, and the plugin's behaviour must stay exactly the same. That includes how qualified link ids are built and how the traceability project name is resolved.

In RequirementPlugin, the loop that builds qualified ids casts `from` to IdentifiedElement, but `from` is already declared with that type. The builder-argument lookup casts `arguments.get(TRACEABILITY_PROJECT_KEY)` to String, but `arguments` is a `Map<String, String>`. Both casts do nothing, and the compiler flags them. I'll drop only these two. The cast on `from.eContainer()` stays, because that is a genuine downcast guarded by the instanceof check. The null fallback to `eclipseProject.getName()` stays as it is. The same cleanup applies in the decorator and in RequirementUtils, where casts on `getAttribute`, `getFileExtension` and `getReferencedId` are probably redundant for the same reason.

Since nothing changes at runtime, the main check is a clean build without those warnings. Existing behaviour should still hold: the qualified id walks up through IdentifiedElement containers. The project name falls back to the Eclipse project name when the builder has no traceability argument.